The colour-matching code uses several names for the same two per-device values. The interface exposes a CCT range and a GMM range through read-only properties plus separate setter functions, the implementations declare them as mutable properties, and callers elsewhere read or write them as parent/treeNode or through getter calls. The default-CCT check also reads the CCT from an unclear parent value. I want one consistent, mutable CCT point and HSI point on every device and group, so the code reads clearly and works the same everywhere.

Right now IColorMatchingDevice declares cctRange and gmmRange as vals with setCctRange and setGmmRange functions next to them. ColorMatchDevice and ColorMatchGroup override them as vars, which probably clashes with the explicit setter functions on the JVM. Other callers use names that match none of these: the repository copies parent and treeNode onto refreshed devices, the info dialog calls getCctRange() and getGmmRange(), and the default-CCT check in this interface reads device.parent?.cct. The repository also already uses deviceKey on devices and groupKey on groups.

I am turning the pair into two mutable properties, cctPoint and hsiPoint, which matches their types CctDevicePoint and HsiDevicePoint, and removing the setter functions. Keeping the setters would only keep the duplicate naming. getRangeValueByCode and resetByCode keep their codes, 1 for CCT and 2 for HSI. An unknown code or an unset point still gives -1, and reset now assigns null directly. The default-CCT check reads cctPoint?.cct, so a missing point still ends the group loop through the elvis break. I add deviceKey as a default getter that returns key, so the repository's matching by deviceKey compiles without a second stored field.

The implementations, the execute dialog, the info dialog's formatters and the repository's state carry-over all need the same renames. A test should confirm that codes 1 and 2 return the point colours, that other codes and null points return -1, that resetByCode clears only the chosen point, and that a studio refresh keeps the points a user has chosen.